The JSON adapter for `Ip1Game1DetailResponse.Detail` cannot be read or built against the Moshi library the app depends on. It imports `JsonAdapter`, `JsonReader`, `Moshi` and friends from packages named `rx` and `sx`, and it drives the reader and writer through one- and two-letter calls whose meaning is unclear. The adapter should use Moshi's own public types and method names while keeping exactly the same parsing and serialising behaviour: the same defaults, the same null errors and the same output keys. The sibling adapters in this package need the same treatment so the network models stay consistent.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from `rx`, and `Util` from `sx`. In `fromJson` it opens the object with `reader.d()` and loops while `reader.x()`. It dispatches on `reader.g0(options)`, and for the -1 branch it calls `k0()` then `s0()`. It closes with `reader.t()`. Null values throw `Util.j(...)`, and the synthetic constructor lookup passes `Util.c` as its final parameter type. `toJson` writes `writer.d()`, one `writer.z(key)` per property, then `writer.u()`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the real Moshi artifact at all.

From the call shapes, the mapping to Moshi's public API is clear. On the reader, `d` is `beginObject`, `x` is `hasNext`, `g0` is `selectName`, `k0`/`s0` are `skipName`/`skipValue`, and `t` is `endObject`. On the writer, `d`/`z`/`u` are `beginObject`/`name`/`endObject`. The three-argument `Util.j(propertyName, jsonName, reader)` is `Util.unexpectedNull`, and `Util.c`, used as a constructor parameter type after the `Int` mask, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is not top-level in Moshi. It is nested in `JsonReader`, so it has to be imported as `com.squareup.moshi.JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`.

The code around it suggests another route. A sibling adapter for `Game` could keep its short local names by aliasing the Moshi imports (`JsonAdapter as k_2` and so on) and rename only the method calls. That would mean a smaller edit, but the opaque type names would survive, and for this file, which already spells `JsonAdapter`, `JsonReader` and `Moshi` out by name, an alias would gain nothing. A forwarding shim under `rx`/`sx` would also work, but it would keep a layer that exists only to translate names. I will import the real types directly and call the real methods.

Behaviour must not move. The mask logic stays as it is. `mask0` starts at -1, each of the 16 branches clears its own bit, and the -65536 check picks the fast path where every value is present. Any other mask still goes through the cached `constructorRef` with the same parameter order. The JSON key strings written in `toJson`, the null-guard message in the writer, and the property/JSON name pairs passed to the null error all stay identical. The only change inside them is the method name. Duplicate keys still keep their last value. Unknown keys still take the -1 branch, which skips both the name and the value, so that pairing has to survive the rename in the right order.

Beyond this file, the `Game`, `GroupInfo` and `Image` adapters, and probably other generated-style adapters in the network model packages, use the same `rx`/`sx` names and need the same mapping. Some of them also use `Options.a` (becoming `Options.of`), `moshi.a` (becoming `moshi.adapter`) and `Types.f` (becoming `Types.newParameterizedType`). I still need to check the build setup so that the Moshi dependency is declared where these modules compile. Nothing in `rx` or `sx` should be referenced afterwards.

A test should round-trip a fully populated `Detail` and compare the emitted keys against the expected snake_case names. It should parse `{}` and get every default, and parse an object missing only `title` so the constructor path with its mask is exercised. It should confirm that an unknown key is skipped. It should also confirm that a JSON null for a required field such as `game_type` raises a `JsonDataException` naming both `gameType` and `game_type`.